The cookie logging in HttpClientFactory writes the lambda parameter out in full as `it: Cookie ->`, which the compiler and linters flag as redundant and which reads oddly. Both the save path and the load path should use idiomatic Kotlin, and the logged output must not change.

Right now both cookie-logging blocks in HttpClientFactory build `cookieInfo` with `joinToString(", ")`. Each passes a lambda that declares its parameter explicitly as `it: Cookie ->` and returns `it.name`. The parameter type is already known from the receiver list, so the declaration adds nothing. Naming an explicit parameter `it` is also unusual and probably draws an IDE warning. I'll drop the declaration and let the implicit `it` do the work. The alternative is to keep an explicit parameter under a real name like `cookie ->`. That is equally valid, but it keeps noise in two tiny lambdas, and the body already reads `it.name`.

Behaviour stays the same. The separator, the `it.name` mapping and the `Logger.debug` messages for saving and loading are untouched, and the log still carries only cookie names, never values. Removing the annotation might make the `Cookie` import look unused in this file. It is probably still used elsewhere here, but I'll check so the file compiles cleanly. No new test is needed beyond the file still compiling and the debug output keeping the same names list.